The ranking list shows the wrong number of rows for small lists. With two entries the header row, which holds the top three, disappears completely. An empty list reports a negative item count, which can break the RecyclerView. The click setter also takes a listener type that belongs to the live list adapter instead of the one the ranking adapter declares. Lists of one to three entries should show just the header, an empty list should show nothing, and callers should use the ranking adapter's own listener type.

Right now getItemCount returns arrayList.size() only when there is exactly one entry. Every other size returns size − 2. The first three entries share the header row, so size − 2 is right from three entries upward: three entries give just the header, and five give the header plus two rows. Below three it goes wrong. Two entries give 0, so the header with both entries never shows. An empty list gives −2, which is not a valid count for a RecyclerView adapter.

I'll handle every size below three together and return Math.min(size, 1). That gives 1 for one or two entries and 0 for an empty list, and the size − 2 branch stays for three and up. I could add another equality check for size 2 alongside the existing one for size 1, but that leaves the empty case to be remembered separately, and one bound covers all three small sizes. The header binding code probably reads positions 1 and 2 of the list, so I still need to confirm it copes with fewer than three entries now that it is shown for them. A test should assert that the counts for sizes 0, 1, 2, 3 and 5 are 0, 1, 1, 1 and 3.

The onItemClick field and setOnItemClick are typed as LiveListAdapter.onItemClickLisitenter, while this class declares its own onItemClickLisitenter interface that nothing uses. I'll switch both to the local interface and update the doc comments. Callers that pass a LiveListAdapter listener into setOnItemClick will stop compiling, so I need to find them and switch them to RankingAdapter's interface.